The ads and consent tests carry their own private helper for waiting on the main looper, which duplicates waiting logic the app's other screen tests probably already have. All tests should share one waiting helper so timeouts and looper handling behave the same everywhere and only need fixing in one place.

Today AdsTestSupport.waitFor idles the main looper and sleeps 20 ms in a loop for up to 10 s, then asserts "condition not reached in time". It catches InterruptedException from the sleep and rethrows it as an AssertionError. I'm deleting that copy and pointing every ads test at Screens.waitFor from the streak package. That helper probably lets InterruptedException escape instead of wrapping it, because startMainScreen in AdsTestSupport now has to declare throws InterruptedException.

In this settings consent test, that means swapping the static import and adding throws Exception to consentRowOfTheSettingsTabAsksAgainAndEndsDemoMode. The method calls waitFor, or startMainScreen, or both, so the checked exception has to go somewhere. RateDialogTest, AdRulesTest and AdsConsentTest need the same import swap and throws clauses. AdsConsentTest's private tapFirstSkin also calls waitFor, so it needs a throws clause too.

I still need to check that Screens.waitFor really idles the main looper and has a timeout of roughly the same length. If it waits less, the slower consent and ad-initialisation conditions could start to fail. The existing tests are the check here: they should pass unchanged in behaviour with the shared helper.